On the third-party migration QR code screen, when the server cannot be reached, fetching the code fails with no sign to the user. The error is only logged, and the QR image stays empty. Tapping save while no code exists also fails without a message. The loading view shown for the save may never be hidden, since that path only hides it on success. Users should see the usual "sorry, something went wrong, please try again" message in both cases, and the loading view should go away. A test should cover an unreachable server.

ThirdMigrateQRCodeActivity runs two background threads that report back through a single handler. One fetches the QR data and posts a message when it succeeds. The other writes the image after showLoad() and posts SAVE_PHOTO_SUCCESS, which hides the loading view and shows "QR code saved successfully." Both catch blocks only call Log.e. So on a failure the handler is never told, no toast appears, and on the save path nothing calls hideLoad(). One comment in the code even says that failures are only logged.

The fix that fits the existing design is to send a new REQUEST_FAIL message from both catch blocks. Its case in the handler calls hideLoad() and shows R.string.sorry_something_went_wrong_please_try_again. I could call runOnUiThread inside each catch instead. But success already goes through the handler, and keeping failure on the same path keeps the UI work in one place. I'm using one shared failure code rather than one per operation because the user gets the same message either way. hideLoad() is called for the fetch failure too. That fetch path probably never showed a loader here, so I need to check that hideLoad() is harmless when nothing is showing. I'll also update both comments so they say how failures are reported.

For the test, I point ServerUrl.PROPERTY at a local port that nothing listens on, and I restore the old value in a finally block so other tests are not affected. I grant storage permissions so the save path runs past the permission check. After the activity is set up, the test waits until the sorry toast appears and no dialog owned by this activity is showing. To check the dialog, I'll add a small helper that scans ShadowDialog.getShownDialogs() for a dialog with this activity as owner that is still showing. Then it taps tv_save while no code exists and expects a second toast, checked with ShadowToast.shownToastCount() equal to 2. That toast must be the same sorry text, and the loader must be gone again.

The count check matters. If the test looked only at the latest toast, the first sorry message would satisfy it and a silent save failure would go unnoticed. It relies on allowNextToast() and the existing waitUntil helpers, which are used the same way in the save success test.